The network-fetching code and the screens that call it carry dead statements. There are strings built and thrown away, a parser instance that nobody uses, and local aliases that only forward a value. This clutter hides what the fetch path really does, so it should go. Behaviour must stay exactly the same.

In HttpFetcher.fetch a StringBuffer is built from a "FRESH PARSING STARTED" marker and the url, then toString() is called and the result is dropped. This does nothing except allocate. The TeamProfileScreen branch does something similar: it asks SportsGuruIPL.getNewsParser() for a TeamInfoParser into the local np, but the real work goes through the static TeamInfoParser.parse, so np is never read. Both statements can go without changing what is parsed or sent to the listener. ProfileLoader has the same throwaway StringBuffer. The callers have the same kind of noise. Some keep local copies of URLs, some keep a "screen = this" alias, and Splash creates Form objects it never uses.

Once np is gone, getNewsParser probably has no callers left. I still need to search for any other use before I remove it and its TeamInfoParser import from SportsGuruIPL. Dropping the Form constructions in Splash is safe only if they have no side effects, which seems likely. There isn't much to test. Each screen should still fetch the same URL with the same listener, and TeamProfileScreen should still go through TeamInfoParser.parse.